The speech method-call handler that answers the app's platform and speech calls is nearly unreadable. Its interface, call and result types, and the helpers it uses for null checks, equality, string tests, range clamping, voice sorting and the microphone permission request all have short, unclear names. A reader has to remember which one-letter method means success, error or not-implemented. The handler should use the same named call-handler and result API and the standard Kotlin library helpers that the rest of the app is moving to. Every observable reply, error code, default and check order must stay as it is.

Today SpeechCallHandler implements J0.k_2, and its entry point is b(A0.v_2, I0.k_2). It reads the method name from methodCall.f, the raw argument from methodCall.g and named arguments through methodCall.k. It answers through methodResult.c, methodResult.a and methodResult.b. The comments already do the translation: the file header names methodCall.f and .g, and the inline notes say "methodResult.b() below". That tells me the names carry no meaning. I have to map them to success, error and notImplemented in my head every time I read a branch. Null checks go through c1.h_2.e, equality through c1.h_2.a, and uninitialized-property throws through c1.h_2.g. The blank-text test uses i1.m_2.e0 and clamping uses f_2.h. f_2 is imported from com.google.crypto.tink.shaded.protobuf, an unrelated library package that has no business in a speech handler.

My plan is to express each of these by what it does. The handler will implement CallHandler with onMethodCall(MethodCall, MethodResult) and read methodCall.method, methodCall.arguments and methodCall.argument(...). The other helpers become Intrinsics, StringsKt.isBlank, RangesKt.coerceIn, CollectionsKt, ComparisonsKt.compareBy and SequencesKt. I considered keeping the existing types and only adding more comments. But the comments already carry most of the meaning, and MethodCallRouter already uses CallHandler and MethodResult by name, so aligning with that is cheaper than annotating every call. Everything here has to be a name-for-name swap with no change in logic. The error codes and their messages, the es-AR locale default, the 0.46 rate and 0.78 pitch defaults, the 0.1–1.0 and 0.5–1.5 clamp bounds, and the order of the listen checks all stay put.

The listVoices chain needs the most care. It builds h1.c_2 objects with a trailing int of 0, 1 or 2, and that int appears to select filter, sort and map respectively. I have to map each stage correctly. The two filters become SequencesKt.filter, the comparator stage becomes sortedWith, and the final one becomes map, all ending in toList. Swapping filter and map, or losing the comparator, would silently change which voices come back or in what order. For the same reason, S0.a_2 over an array of b1.l_2 becomes compareBy over Function1 keys, and the zero-or-one-candidate case uses CollectionsKt.toList.

I also need to check whether i1.m_2.e0 is really isBlank rather than isEmpty. The difference is whether a whitespace-only phrase is rejected as tts_invalid_request, so I should confirm it before swapping. The permission request is the one spot where I call a platform method directly. f_2.O(activity, perms) becomes activity.requestPermissions(perms, 7301). I still need to check that the permission-result handling that answers permissionCallback expects that request code. I also need to check whether the old helper did anything extra, such as a version guard, that the app's minimum SDK would otherwise need.

The rename reaches beyond this file. SpeechController's permissionCallback and session fields and its finishSession signature need the new types. The session object's f, g and h fields become result, recognizer and listener, and its class gets a readable name. Utterance's callback changes type. VoiceMapper and probably VoiceAttribute must implement Function1 with invoke, or they will no longer fit filter and compareBy. Other users of these types elsewhere still need a look.

Tests should pin the behavior that must survive. For mode 0, androidSdkLevel should return the SDK integer and keyboardNavigation should set touchNavPending only for Boolean.TRUE. Unknown or null names should reach notImplemented. For listen, the error precedence should hold, from speech_cancelled through speech_busy and speech_unavailable. requestMicrophonePermission should answer FALSE when inactive and TRUE when already granted, report busy when a request is pending, and roll back on failure. speak should reject blank ids or text and clamp rate and pitch to the stated bounds. listVoices should return same-language installed voices, ordered by network need, then language tag, then name, as five-key maps.